The bottom navigation setup in MainActivity stores the activity in a local alias and routes every field access and helper call through it. Elsewhere in the same listener, `currentUser` is read directly, so the handler mixes two styles for no reason and is noisier than it needs to be. I want the tab-selection handler to read plainly against the activity's own fields. Every tab should behave exactly as it does now: same page, same search bar and scan icon visibility, same titles, and the same search-text rule on the problem tab.

Right now `initBottomMenu` assigns `this` to a local `mainActivity` and then, inside the `setOnNavigationItemSelectedListener` lambda, writes `mainActivity.viewPager`, `mainActivity.searchBar`, `mainActivity.scanIcon`, `mainActivity.searchText`, and passes `mainActivity` to `showTitle` and `hideTitle`. The same lambda already reads `currentUser` without the alias. The alias looks like what you write for an anonymous inner class, where `this` would mean the listener itself. In a Java lambda, `this` refers to the enclosing instance, so the alias adds nothing.

So I drop the local and use the fields directly. I pass `this` to `showTitle`/`hideTitle`, which inside the lambda is still the MainActivity. I could write `MainActivity.this` to be explicit, as one would in an inner class. But bare `this` is correct in a lambda and matches how `currentUser` is already used, so I keep it short. I leave the switch as it is: the four cases, the page indices 0 to 3, the titles "首页", "视频", "我的", the "我的隐患"/"隐患列表" choice for user type "3", and the `default` returning false. The comment saying page indices must match the fragment order stays true, because the page indices do not change.

One edge case to keep in mind is the problem tab. When `searchText` is empty, it shows a title; otherwise it hides the title, and the search bar is made visible either way. That logic has to stay byte-for-byte the same; only the receiver changes. Nothing outside this method should need touching, since the alias was local. A test, or a quick manual check, should select each menu item and assert the ViewPager's current item, the visibility of the search bar and scan icon, and the title shown. It should also cover the problem tab with and without search text, and with a type "3" user versus another user.